Callers that lay out screens have no way to ask whether the device is using full-screen gestures with no navigation bar drawn. Without that, they have to guess at bottom spacing. The device utilities should answer that question, and they should also compile against the shared NumberUtils package.

Today DYDeviceUtils can report the ROM type, for example isEmui and isMiui, but it cannot report the navigation mode. Other code that wants to know whether a bar takes up the bottom of the screen has nothing to call. The system exposes full-screen gesture mode through the global setting "force_fsg_nav_bar", so I'll read it from Settings.Global through the app context's content resolver. Any non-zero value means the bar is hidden. The default is 0, so a device that lacks the setting reads as "bar shown".

AppContextHolder.getAppContext() might return null early in startup, and in that case I return false instead of throwing. I'm reading a settings value rather than measuring window insets because this is a static utility with no view or window available.

Separately, NumberUtils now lives under app.util, so the import here moves from util.NumberUtils. The other files that reference it need the same import update, and their remaining references still need a look. A test should pin down three cases: null context returns false, a setting of 0 or no setting returns false, and 1 returns true.